Several selection screens, including the price-segment picker, have private helpers named as if they manage a floating-window service. The names are bindFloatingService, createFloatingConnection and unbindFloatingService. None of these methods has anything to do with a service. They read intent extras and set up views, mark the initially checked item, and return the chosen item to the caller. The misleading names make the screens hard to read and easy to misuse. Each helper should be renamed to say what it actually does. Behaviour should not change.

In SelectWzSegmentActivity, onCreate calls bindFloatingService. That method reads the title, selected position and price list from the intent, wires the back icon, calls createFloatingConnection and then notifies the adapter. createFloatingConnection leaves exactly one item checked: index 0 for position 0 or absent, otherwise the passed index, and none when the position is past the list. unbindFloatingService returns the last checked option. It does nothing when the list is null or empty, and it runs from both the back icon and onBackPressed.

I am renaming these three helpers to initViews, initCheckedItem and returnSelection. I am keeping the bodies and the call order exactly as they are, so the notifyDataSetChanged after marking the checked item stays in place. I am not merging or restructuring the methods. A pure rename keeps the risk at zero and makes the change easy to review.

The same misnaming appears in SelectServiceTypeActivity, SelectAddYyZbServiceActivity, SetPriceActivity, DynamicViewPagerActivity and AddSelectInfoActivity. In each of those, the new name has to fit that method's real role. For example, in SetPriceActivity, unbindFloatingService shows the preset price, so it becomes showInitialPrice. In DynamicViewPagerActivity it finishes and saves the back state. Because every helper is private, its callers live in the same file. A compile confirms that no stale reference remains.

Any tests should pin down that behaviour is unchanged for this screen:
- the checked index for position 0, a middle index, and an out-of-range index
- back with a null or empty list leaves the activity open